When the server sends the install time with six fractional digits (microseconds), the app does not read it correctly, so the server date it keeps is wrong or missing. Timestamps like this should be read to the millisecond, the same as timestamps that carry three digits.

IsoDateUtils.parseIso turns a trailing Z into +00:00 and then tries each pattern in isoFormats. The S field in those patterns is built for milliseconds. An input such as "2026-12-01T08:00:00.123456+08:00" has six digits where three are expected, so it probably fails to match or gives a shifted time. UserInfoStore.getServerDate, which reads the saved installedAt, then comes back wrong. I could add a microsecond pattern to isoFormats, but S still counts milliseconds and would read 123456 as about two minutes. The cleaner fix is to normalise the input the same way the Z replacement already does: cut a run of exactly six fractional digits down to its first three. A negative lookahead leaves longer runs alone, and three-digit input does not match, so it passes through as before.

The test belongs in UserRepositoryTest. It saves a UserInfo whose installedAt has microseconds and asserts that getServerDate equals parseIso of the same instant written with milliseconds. That pins down the truncation.